The vault index loader, like several other vault files, calls helpers whose names say nothing: j3.s_2.i, j3.m_2.n0, j3.k_2.H0, D3.e_2.g0 and D3.l_2.R. This code decides which outbox files and thumbnails get deleted, so a reader must be able to check each rule at a glance. Today even the comments have to refer to the helpers by those names. I want the loader to express the same logic through the standard, well-known Kotlin library operations, with the cleanup behaviour unchanged, so reviewers can confirm what is kept and what is deleted.

The loader reads the encrypted index file if it exists and builds a list of VaultItem objects from its "items" array. When the file is missing, it uses whatever j3.s_2.i is, which the comment only describes as "the items come from j3.s_2.i". It then gathers every item id into a list sized by j3.m_2.n0 and turns that list into a set with j3.k_2.H0. Next it walks the outbox directory. Each file's base name comes from D3.e_2.g0(name, '.'). Names that D3.l_2.R matches against ".part" or ".tmp" are deleted, and so is any file whose base name is not in the id set. The thumbnail directory gets the same id check without the temp-name rule. A null from listFiles skips that directory's cleanup.

None of these helper names says what it does, and what they do is the core of the cleanup. Whether a file survives depends on how the base name is cut and on whether the suffix test is exact or case-insensitive. I want each call replaced by the standard library operation it stands for. The empty case becomes CollectionsKt.emptyList(). The sizing becomes CollectionsKt.collectionSizeOrDefault(x, 10), and the set conversion becomes CollectionsKt.toSet. The base name becomes StringsKt.substringBefore(name, '.', name), and the suffix test becomes StringsKt.endsWith(name, suffix, false). The comment that explains the missing-file case should then name emptyList directly.

I prefer naming the explicit stdlib overloads over adding local wrapper methods. Wrappers would just be another layer of names to learn, and the other vault files are moving to the same CollectionsKt, SetsKt and StringsKt calls. Keeping one vocabulary across them matters more than saving a few characters. I leave the range type and K2.H_2.Q alone here. They work, and changing how the index array is iterated is a separate concern from the naming of these helpers.

The choices with real consequences are in the strings. With the missing-delimiter default equal to the full name, a file with no dot has its whole name as its base, so it is kept only if that exact id exists. Passing false to endsWith makes the ".part" and ".tmp" tests case-sensitive, so "x.PART" falls through to the id check. I believe this matches what g0 and R did before, but I still need to look at their bodies to confirm it. The sizing hint is also worth checking. A range that is not a Collection gets 10 as its initial capacity, which affects only allocation and not the contents. When the index file is missing, the id set is empty, so every outbox file and every thumbnail is deleted. That was already true before.

The other vault classes need the same treatment, and each file needs its own imports for the Kotlin stdlib classes it calls. They include the sync task with its removeSuffix and emptySet uses, the account fetch, the selection pruner and the import continuation. In those files substringAfterLast, joinToString and toLongOrNull replace the helpers of the same kind. After that, I should check that nothing still depends on the old helper classes before anyone considers removing them.

A test should set up an index with a few ids and an outbox holding "id.vlt", "id.vlt.part", "id.tmp", "other.vlt", a dot-less "id", and an upper-case "id.PART". It should then assert exactly which files remain. A second case should run with no index file and expect both directories emptied. A third should use a missing outbox directory and expect no error.